The command handlers pass bare integers such as 101, 118 and 122 to ActionUtil's broadcast helpers. A reader cannot tell what each broadcast means without looking up the numbers. Every call site should say which event it fires, and the values sent must stay exactly as they are today.

In Cmd09 the UI-side handler sends broadcast 101, but only when UserDAO.isCanRun() is false, and then sends 118 after every successful reply. The background handler, onAfterBkExec, sends 122 before it checks the result and calls SoftUpdate.checkVersion. The other handlers follow the same pattern with literals: Cmd03, Cmd05, Cmd13, Cmd31, Cmd33 and Cmd36 pass numbers to sendBroadcast, getActionIntent and getAction. None of these numbers says what it is for, so wiring a receiver to the right one means guessing or searching. I want named constants on ActionUtil, for example ACTION_APP_EXIT, ACTION_CMD0X09_PARAMS_CHANGED and ACTION_MAIN_ENABLED. Putting them on ActionUtil keeps the name next to the code that turns the number into an action.

Each constant has to keep the exact integer it replaces. Receivers probably match on the action string built from that integer, so a wrong value would fail silently. The conditions and the order of the calls stay exactly as they are. I need to sweep every caller, receiver registrations included, probably by searching for getAction and sendBroadcast with numeric arguments. A test should check each constant against its old value, and check that the action string produced for each one is unchanged.